The `/macebrosattacksound` command handlers for InsideStory, DreamTeam and Remake each read the source position into x, y and z and work out a facing direction, but none of these values is ever used. The procedures only take the level and the entity. This dead code, and the Direction import it needs, adds noise, produces unused-variable warnings, and makes the three branches look as if position or facing matters when it does not. The handlers should keep only what they actually pass on. Command behaviour and output must stay exactly the same.

Each of the three branches under the `macebrosattacksound` literal does the same setup. It takes the unsided level from the command source, reads x, y and z from `getPosition()`, and takes the source entity. If the entity is null and the level is a `ServerLevel`, it substitutes a `FakePlayerFactory` Minecraft player. It then sets `direction` to `Direction.DOWN`, or to `entity.getDirection()` when an entity is present. After that it calls the matching procedure with only `world` and `_ent`: `InsideStorySoundsProcedure.execute(world, _ent)` for InsideStory, and probably the Old and New procedures for DreamTeam and Remake. So the coordinates and the direction are computed and then dropped. This looks like boilerplate from a generic command template that was never trimmed.

I will delete those locals in all three branches and remove the now-unused `net.minecraft.core.Direction` import. I considered the alternative of passing position or direction into the procedures so the values become meaningful. That would mean changing procedure signatures for data no sound procedure asks for, which goes beyond this cleanup. Pulling the shared setup into a helper is also tempting, but the branches are short and it is not needed to get rid of the dead code. The fake-player fallback and its comment stay as they are, because they do affect behaviour: console and command-block sources still reach the procedure with a non-null entity on a server level, and with null otherwise.

Removing these lines changes no side effects. `getPosition()` and `getDirection()` are plain reads, so evaluation order does not matter. Each handler still returns 0 and the permission requirement of level 4 is unchanged. I should check that nothing else in the file refers to `Direction`, x, y, z or `direction`, since the other imports stay as they are.

A test should confirm that each of the three subcommands still calls its procedure with the source level and entity. It should also cover a console-style source with no entity on a server level, checking that a fake player is passed. Compiling without unused-variable warnings for these handlers is the other check.